The accompaniment tool in the second main tab has three problems. If FFmpeg fails, the user still gets an output path as though it worked, because the exit code is never checked. If the user leaves while the job is running, the result can still arrive at a fragment that no longer exists. And when the fragment is recreated, for example after rotation or process death, it forgets which tool the user picked before going to pick a file. Failures should show the existing error toast, late results should be dropped, and the chosen tool should survive recreation.

Today `startAccompaniment` builds an `Observable` that runs FFmpeg through `FFmpegHandler.executeSync` on an io thread. Once that call returns, it emits `mesPath`. The `onEnd(resultCode, resultMsg)` callback only logs. So a run that fails without throwing still emits a real path, and the subscriber treats it as success. An empty string already acts as the failure signal in the catch branch, and the subscriber shows an error toast for it. Making a non-zero exit use that same signal means the subscriber does not need to change.

The call is synchronous, so I can keep the current pattern of emitting after `executeSync` returns. I don't want to move the emit into `onEnd`, because then success would depend on a callback firing. Instead I record `resultCode` in a one-element final `int[]` that the anonymous listener can write to, and start it at -1. If `onEnd` never runs, the job then counts as a failure rather than a success. After the call I emit `mesPath` only when the code is 0, and an empty string otherwise. The audio list screen and the audio-to-text screen get the same treatment, so these three FFmpeg callers report failure the same way.

The subscription is currently dropped on the floor. I'll keep the returned `Disposable` in a field and dispose it in `onDestroy`, which matches what the first tab and the audio list activity do. Disposing probably won't stop FFmpeg itself, since the io thread stays blocked in `executeSync`. It does stop the result from reaching the main-thread consumer, which would otherwise hide dialogs and show toasts on a dead fragment. Only the latest job is tracked, which is fine because the loading dialog probably stops a second job from starting while one is running.

`startView` is the tool the user tapped before leaving, and it is lost when the fragment is recreated. I'll save its id in `onSaveInstanceState` and look it up again in `onViewCreated` from the saved bundle. If it was never set, nothing is written. The lookup then falls back to `View.NO_ID`, and `findViewById` should give null, the same as a fresh start. This only works if the tool views have stable ids, which I still need to check in the layout. Tests should cover four cases. A non-zero exit code shows the error toast. Exit code 0 delivers the path. Leaving mid-job does not crash or touch the fragment. A tool picked before rotation is still acted on after the file is returned.